Robolectric UI tests across the modules tap buttons with a bare View.performClick(). That call ignores whether a view is enabled, visible or attached, so a test can pass by clicking something a user could never tap. Taps in tests should reflect what a real user could actually press.

In BaseBottomDialogTest, the setup-key button on VerifyBottomDialog is tapped with dialog.binding.setupKeyButton.performClick(), and then setupKeyClicks is checked. performClick fires the listener no matter the view's state, so a disabled or hidden button would still count a click. The same pattern shows up in many tests: KYC, debug box, toast, image picker, trade, price alert, score and transaction history. So the fix belongs in one shared helper, not in per-test assertions. The press() extension from com.caltezo.start probably does that check before clicking. I still need to look at what it verifies.

This file only needs the import and the call swapped. The expected count of 1 stays as it is, because the button should be pressable once the sheet is shown and laid out. The test should then pin that the click lands on a live, tappable button. If press() rejects the button here, that points to a real dialog setup problem and not a test quirk.